The Robolectric job tests each carry their own private copies of the same small helpers. They include reading a RecyclerView row after forcing a layout, reading a text field inside that row, confirming an alert dialog by its message, and opening the activity that a screen has just started. The copies have drifted apart. In the CRM tests, for example, dialogs are answered through differently named helpers. This duplication makes the tests harder to read and maintain. The asset job tests should use one shared set of these steps, so every job test drives the app the same way.

Right now the asset job test defines private static helpers. `row` measures and lays out the RecyclerView at 1080 by 1920 and asks the layout manager for the view at a position. `rowText` reads a TextView from that row. `confirm` asserts that a dialog with the message was shown and clicks the positive button of the latest AlertDialog. `openRow` clicks a row, takes the next started intent from the shadow of the BaseActivity, checks that REQUEST_ID is not empty, and builds AssetAppliedDetailActivity with Robolectric directly. The assign-member test has the same `row`, `rowText` and `confirm` word for word, and the CRM test answers dialogs in its own way. This is copy and paste across test classes, not per-test behaviour.

I am moving these steps into AppTestBase, which every job test already extends. The asset test then drops its private copies and the imports only they needed: AlertDialog, Intent, View, Robolectric and ShadowDialog. AppTestBase gains a generic `start(from, type)` that starts the activity another activity has just started, after checking that it is of the expected class. This is stricter than building from whatever intent comes next. `openRow` then reads REQUEST_ID from the started activity's own intent rather than the raw intent. `backToList` stays as it is.

A shared `start` that pops started intents means stale starts from earlier screens could confuse later lookups. That is why `login` in the base now clears the application's pending started activities before clicking login, and waits specifically for a BaseActivity component. The CRM and assign-member tests must switch to the shared `confirm`. The tests should pin down that the detail screen opens with a non-empty REQUEST_ID, and that confirmation dialogs match by message before the positive button is pressed.